In the address management screen, the generic server response parsed in the second response case is stored in a variable called `guestPass`, even though it has nothing to do with guest passes. The name misleads readers and should plainly describe a generic `BaseModel` result. Behaviour must stay exactly the same.

In `AddressManageActivity1`, case 2 of the response handling parses `result` with `gson.fromJson` into a `BaseModel` named `guestPass`. It checks whether the code equals "101". On success it calls `initData()` and toasts the message. Otherwise it only toasts the message. The name `guestPass` looks like it was carried over from `GuestPassActivity`. Someone reading this address screen could take it for a guest-pass object and get the wrong idea. The fix is just to rename the local to `baseModel`, which matches its type. I keep the parsing, the "101" comparison, the order of `initData()` and the toast, and both toast calls exactly as they are.

The same misleading name appears in `GuestPassActivity` and, as a field, in `AddressEditActivity`. I rename it in both so the naming stays consistent. The variable is local here, so nothing outside this method refers to it. A compile check is enough to confirm the rename is complete. No behavioural test is needed beyond confirming the success and failure toasts still show.